ChannelService still depends on the separate user-info provider type and asks AppContext for it through its own getter. That provider is being merged into one shared dependency, which WatchLiveShowActivity also uses in place of its room permission checker. The service needs to take its user-info dependency from that shared object so it keeps compiling and behaving the same after the merge.

Right now ChannelService declares userInfoProvider as a UserInfoProvider, imports it from the di package, and fills it during setup with AppContext.getInstance().getUserInfoProvider(), next to the config provider, event bus, connection manager, version store and session store. The shared provider type is taking over that role, as it does for the room permission checker in WatchLiveShowActivity. So the old type and its getter can no longer be what this service depends on. I'll change the import, the field's declared type and the assignment to use Dummy and getDummy(). The name Dummy says little about what it does, but it is the type AppContext hands out.

I'll keep the field name userInfoProvider. That way every later use inside ChannelService stays as it is, and the change is limited to the type and how the field is filled. The risk is in those uses. Each method the service calls on userInfoProvider has to exist on Dummy with the same meaning, and I still need to check them. WatchLiveShowActivity had to switch from canJoin to canUserChat, so a method rename could happen here too. Other classes that still import UserInfoProvider probably need the same treatment. A test should check that after setup the service holds a non-null provider taken from AppContext, and that profile or user lookups give the same results as before.